In the photo cropper screen, some failures are silent. If loading the image throws a general exception, the user gets no message. If cropping or saving fails, the progress indicator stays on screen and the app looks frozen. Both failures should show feedback and clear the indicator.

The image-loading block already shows "图片加载失败" for OutOfMemoryError. The generic Exception catch beside it is empty, so any other failure leaves the user with no image and no explanation. I'll show the same toast there. I'm keeping it as its own catch rather than merging the two. That keeps the change small and matches how the error paths are already written.

In the later block that calls myfinish() on success, the NullPointerException and Exception handlers show a retake toast. Neither one dismisses the progress dialog. The success path probably dismisses it through the handler before finishing, so on failure the spinner stays up forever. I'll have both handlers send INT_PROGRESS_DISMISS to the handler before the toast, so the user can act on "请重拍". I should check that INT_PROGRESS_DISMISS is harmless if the dialog is already gone. A test should force each exception and confirm the dialog is dismissed and the toast appears.